The form sections builder still shows items 21 and 41 with the read-only text panel from the app package. Sibling forms are moving their condition fields to the shared read panel that offers code search. These two filter fields should behave the same way, so users can look up codes instead of typing them blind. The builder should stop depending on the app-package panel class.

Right now FormSectionsBuilder builds items 21 and 41, when they are not hidden, with a ReadTextPanel wrapped around a FilterCondition. That class comes from the app.forms.panels package, unlike every other panel this file imports, which come from forms.panels. Other forms are swapping their own condition widgets for ReadPanelWithCodeSearch in forms.panels: ConditionPanel in the expense form, SelectRow in inventory count, ConditionRow in invoice review. This builder is the one still using the old read-only text variant. My plan is to swap the import and the two constructor calls and leave the isHidden guards and the group vector placement exactly as they are. The new panel takes the same FilterCondition, so nothing else in this file needs to change.

I'm not wrapping or subclassing the old panel, because that would keep the dependency on the app package that I'm trying to drop. One risk: later code in this file might cast the last element's controls to a specific field type, as the inventory form does. I still need to check that nothing after items 21 or 41 assumes ReadTextPanel's internals. A test should build the sections with 21 and 41 visible and check that each group holds the code-search panel bound to the right column. It should also check that hidden items add no panel.